Several observers and listeners call setVisibility with bare numbers like 8 and 0. Readers must remember that 8 means GONE and 0 means VISIBLE, and they lean on comments to explain it. The code should state visibility intent directly, so it reads clearly and invites fewer mistakes.

ArchiveEntriesObserver refreshes the adapter and then toggles two views. When the list is non-empty, it hides noEntriesNote with 8 and shows recyclerView with 0. Otherwise it does the reverse. The logic is fine. The literals are the problem: they match View.GONE and View.VISIBLE, but nothing in the code says so. Sibling classes even carry comments explaining what 8 and 0 mean. The fix is to use the named View constants, which needs an android.view.View import here. GONE is the right name for 8, not INVISIBLE, because 8 is GONE and the view should stop taking space.

The same cleanup applies to the sibling observers and scroll listeners. It also covers related literals elsewhere, such as the haptic feedback constant and the LinearLayoutManager orientation. Behaviour must stay identical because the constants have the same values. A test should pin down that a non-empty list leaves recyclerView VISIBLE and the note GONE, and that an empty list does the opposite.